In the BLE scan screen, the request code for the location-settings dialog and the matching case in the permission-result handler are bare literal 1s. Comments explain what they mean. They should use the existing named request code so the connection can't silently drift.

Right now, when the location settings check fails with a ResolvableApiException, scanBLE calls startResolutionForResult with the literal 1. A comment says this is REQUEST_CHECK_GPS, so onActivityResult restarts the activity once location is on. onRequestPermissionsResult also switches on case 1, with a similar comment. The meaning lives only in comments. If the constant's value ever changes, these call sites keep sending or matching 1, and the dialog result or the permission result is quietly ignored. I want both places to reference REQUEST_CHECK_GPS directly and to drop the comments that only restate the number.

The case label needs a compile-time constant, so I have to check that REQUEST_CHECK_GPS is a static final int with a literal initializer. Otherwise the switch won't compile. Behaviour should be identical as long as its value is 1. Both the settings resolution and the permission request probably share this code, and I don't change that. A test should confirm that accepting the location dialog still triggers the restart, and that a permission result with this code still reaches the same branch, which checks only the first grant result.